The safeguard-connected dialog, where a player manages the linked recovery email, finds its layouts, views, strings and window animation style by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog can inflate the wrong layout, find the wrong view or show the wrong text, and nothing warns about it. The numbers also hide which view or string is meant. The dialog should refer to every resource by name and behave exactly as it does today.

SafeguardConnected builds its UI entirely from numeric literals. onCreateView inflates the dialog layout by number and looks up the description, resend, change, remove and close buttons by number. onViewCreated sets windowAnimations to a numeric style. The panel methods inflate a shared email panel layout by number, and the remove-email popup and the invalid-email message pull their strings by number. Even the server callback that closes the dialog after a reset fakes a click on the close button through a numeric lookup. Only the title uses R.id.title.

These integers are whatever the resource compiler produced for one particular build. The generated R class is the only stable contract. If a resource is added, the numbers move, and findViewById may silently return a different view, or null, which crashes on the setTypeface call right after it. getString could also return unrelated text. Readers can't tell which view is meant without cross-referencing. So I'm replacing each literal with its R.layout, R.id, R.string or R.style name. I'm not changing any logic, ordering, animation durations, placeholder replacement or argument keys.

I'm not adding constants or a lookup helper in this class. The point is to use the names the build already generates. Other dialogs such as WinningDealPref, PlayerName and Settings need the same treatment, so the names have to agree across files. The description id resolves to R.id.msg_text in WinningDealPref as well. The email field is R.id.email_field in PlayerName too, and the close button is R.id.dlg_close there. Here the email panel's description and the main dialog's description share the same id, msg_text. I'll keep that mapping consistent so the panel layout and the main layout still both use it.

Some edge cases need care. The resend and change panels inflate the same layout. Only resend overrides the description text with R.string.resend_description, and I keep it that way. setupEmailInput finds the email field and check button on the panel view, but it finds the msg_text label on rootView. After the panel is added, that lookup probably still hits the main dialog's description first. I'm carrying the lookup over unchanged in this pass, but it deserves a separate look. onCloseClicked decides between closing a panel and dismissing the dialog. It does this by checking whether R.id.main_content is GONE, and it hides the keyboard using R.id.email_field. Those two names must point at the same views that were referenced before. The final performClick on R.id.dlg_close only works if that id really is the close button in this layout.

Outside this file, the layout XML must actually declare every id I reference: msg_text, resend_btn, change_email_btn, remove_email_btn, dlg_close, panel_container, main_content, email_field and check_button. The strings and the SheetAnimation style must exist under these names too. Any mismatch turns into a compile error instead of a runtime surprise, and that is the main benefit. The remaining dialogs in the project still need the same sweep, and I'll check them for leftover literals.

A test should pin the visible behaviour. Opening the dialog should inflate without exceptions and show the description with the stored email replacing {email}. Tapping resend or change should add the panel with the email field prefilled. Close should remove an open panel first and dismiss the dialog only when none is open. The remove-email popup should receive the yes/no, title and message strings. A plain compile of the project also checks that every referenced name exists.